When a node streams an artifact file and the underlying write throws an ArtifactException, the node still reports PASS. The only sign of the failure is an error message. So a load sent to another node can look successful even though the copy there failed. Stream failures should be reported as failures, so callers abort the copy and report the error.

Today Node.streamFile sets status to PASS and never changes it. If artifactFile.streamFile throws, it prints the stack trace and keeps the exception message, but the result it returns still says PASS. The remote copier only checks getStatus() against PASS, so a rejected chunk passes as success. NodeFileCopy has the same problem: it hard-codes PASS in the result it builds. The fix is to make status non-final and set it to FAIL in the catch block, next to the error message. The comment then describes a FAIL status with the message. I am not adding a separate check for a non-empty message. The status field is what callers already test.

Other code has to change with this. NodeFileCopy needs the same fix. StreamByDistributedMethod does not check the END result today, so it needs to, and it should send ABORT when END fails. A test should route a load to a second node whose END fails. The load should then fail with the "Unable to copy artifact data" message and the remote node's error text.